The episodes screen works out an average character width with font calls whose names (t, d and the field a) say nothing about what they do. The font should be scaled and the text measured through clearly named calls, and the centring result must stay the same.

Right now the code takes the shared BOOK font from TextActor.getFont and scales it with font.t to the medium default font size divided by font.j(). It then measures checkStr with font.d(checkStr).a, rounds that up with Math.ceil, and divides by the string length to get widthOfCharInPixels. That value drives the centring of the average-width block. I plan to use setScale for the scaling and getBounds(checkStr).width for the measurement. These should do the same work as t and d(...).a, but I still need to confirm they really match. I will leave font.j() alone because this task is only about the scale and measure calls.

Other callers, such as TextActor, EditTextActor and WeatherDayTab, are moving to getMultiLineBounds. I keep getBounds here because checkStr is probably a single line; I should check the resource has no line break in it. Two existing behaviours stay as they are. An empty checkStr would still divide by zero, and the scale still changes the shared font for every later user. A test should check that the per-character width at the medium size matches what the old calls returned.